When more than one PlaylistListView exists, they all share a single adapter. Whichever view last called setAdapter owns it, so the others' getAdapter returns a foreign adapter holding the wrong playlist. Each view should keep and return its own adapter, so separate playlists never mix.

The adapter field in PlaylistListView is declared static, and the class comment even says every instance shares the most recently created adapter. setAdapter(AudioList) builds a new PlaylistViewAdapter from this view, its context and the audios, then assigns it to that static field. So a second instance calling setAdapter silently replaces what the first one's getAdapter returns. The first view's ListView machinery still holds its own adapter through super, but our override hands back the other view's adapter. Making the field an instance field fixes it directly. Keeping it static and tracking an owner would only complicate things, and nothing here needs sharing.

Before any setAdapter call, getAdapter still returns null, which callers probably already handle. The comments on the class, getAdapter and setAdapter describe the shared behaviour and need rewriting. Any code that reads the adapter from a different view than the one that set it needs a look. A test should create two views with different AudioLists and check that each getAdapter returns its own adapter.